The passive renderer connector misbehaves in several related ways. A successful remote action is reported as succeeded twice. A transport-info poll that comes back empty still resets and overwrites the tracked transport state. If the position-info request cannot even be dispatched, for example when no control point exists, the failure goes unnoticed by the failure handling. Evented track metadata is read from the wrong state variable, so the current track's details are wrong. The periodic position tick cannot be cancelled, so stale ticks can keep running. All of these should behave correctly so that playback state stays reliable.

Several independent defects sit in this connector. In one action callback's success path there is already a conditional onActionSuccess() call, and then an unconditional onActionSuccess() right after it. That means success fires twice whenever the condition holds, and fires even when the condition meant to stop it. I'll drop the trailing call so that only the guarded one remains.

The transport-info success handler sets transportState to TRANSITIONING and then calls applyTransportInfo(transportInfo) without checking for null. The TRANSITIONING step exists so that handleStateEvent adopts the polled state, but with a null result nothing gets adopted, and the state is left stuck in TRANSITIONING. Applying null may also throw. I'll wrap both the state reset and the apply in a null check and keep onActionSuccess() outside it. The action did succeed; it just carried no info.

When the GetPositionInfo call is dispatched, any exception from getControlPoint2().execute (including a missing control point) is caught, printed, and returns false. The comment says the queue does not advance in that case, which leaves the connector waiting. A synchronous dispatch failure should count the same as a failed action, so I'll call onTransportFailure() in the catch and update the comment to say so. I still need to check that onTransportFailure copes with being called from the caller's thread and not from a callback.

In the LastChange event parsing, rcTrackMetaData is looked up with AVTransportURIMetaData. That variable describes the whole transport URI, not the current track, and the other fields there are all track-level (CurrentTrackURI, times). CurrentTrackMetaData is the correct variable. Last, the tick loop posts an anonymous new TickTask(), so nothing holds a reference that removeCallbacks could use. I'll store it in the existing tickTask field before posting. I still need to confirm that the stop path removes tickTask. Tests should cover the following: success fires exactly once; a null transport info leaves the state unchanged and still reports success; an execute exception triggers onTransportFailure; CurrentTrackMetaData is what gets picked up from an event; and stopping the ticker removes the pending tick.